The window-insets compat wrapper shows up under the opaque name `ic5` in constructor signatures and parameters, and in one place its parameter is misleadingly called a text registry. Readers can't tell what is passed around. It should carry a descriptive name everywhere it is used, with no change in behavior.

`FoldingWindowInsets` extends `dc5`, and both of its constructors take an `ic5` plus either a platform `WindowInsets` or another `FoldingWindowInsets`, passing both straight to the superclass. Elsewhere, `TextStyleKey.update` takes the same type under the name `textRegistry` and calls `a.i(id)` and `a.u(id)` on it to set style and visibility. Judging by how it is used, the type wraps window insets. Nothing about it concerns text, so both the type name and that parameter name mislead.

I rename the type to `WindowInsetsCompatWrapper` and update every reference: both constructors here, `TextStyleKey.update` (whose parameter becomes `insets` and whose calls become `getInsets` and `isVisible`), and the class declaration itself. The mask logic in `update` stays exactly as it is. `dc5` and `hc5` stay as they are for now, because renaming them widens the scope. The main risk is a missed reference or a reflective lookup by name, so that still needs a look. A compile check is the real test, and the existing behavior of `update` when the mask is 0 or only some bits overlap should stay pinned.